The network image icons for fallback single images and sub-service icons keep showing an outdated content description when a model's or service's title changes across recompositions. Screen readers should always announce the current title. Accessibility labels must stay in sync with displayed data.

In FallbackSingleImage and SubServiceIcon, the ImageOptions handed to NetworkImage is built inside a keyless remember block. That block runs only once for the lifetime of the composable in the composition. If the same slot later receives a model or service with a different title, the cached ImageOptions keeps the old contentDescription. Accessibility then reports the stale title, even though the image itself follows the new model.image or service.image.

The fix is to key each remember on the title it reads: model.title in one case, service.title in the other. Dropping remember entirely would also work, but it would allocate a fresh ImageOptions on every recomposition, which keying avoids. Keying on the whole model or service would over-invalidate, since only the title feeds the options. Nothing else needs to change. A test should recompose each composable with a changed title and assert the semantics content description updates.